When sign-in fails because a paywall step failed, callers get an AdobeAuthException with no easy way to see what went wrong in the paywall. Apps need the paywall's own error, when there is one, so they can react to it instead of treating it as a generic auth failure.

AdobeAuthException extends AdobeCSDKException. It carries an AdobeAuthErrorCode, and its constructor that wraps another AdobeCSDKException sets that code to ADOBE_AUTH_ERROR_CODE_UNKNOWN_ERROR. A caller who wants the paywall failure behind a failed sign-in has to dig into getDetails() and cast it. I want a typed accessor, getPayWallException(), that returns the details as a PayWallException when they are one, and null otherwise. I am not adding a separate field, because the cause already travels in the details. A plain instanceof check also makes the no-paywall case come out as null without any extra state.

The details may be null or some other type. instanceof is false for null, so both cases return null, not a cast failure. I still need to check where the sign-in flow builds this exception, to confirm the PayWallException really ends up in the details. A test should build an auth exception whose details are a PayWallException and expect that same object back. It should also expect null when the details are null or hold some other type.